Our Compose UI code calls the foundation sizing helpers through a class named y7_2, whose meaning is unclear. Anyone reading the editable additional-data label, and similar screens, has to guess that y7_2.h is a fill-width modifier and that y7_2.w or y7_2.y set a size. This makes layout code hard to review and easy to misread. We want every sizing call to go through a clearly named entry point for Compose's size modifiers, in this file and in every other file that uses one. Rendering must stay exactly as it is now.

In this file, both composables build their background modifier the same way. They call y7_2.h(d0_2.a_5, 0.0f, 1, null), pass the result to BackgroundKt.d along with the colour from BackgroundColor, and then lay out a Column with a spacing of 10. The only thing wrong is the name. The h call means "fill width" only if you already know what y7_2 is. The fix is to point the import and both call sites at SizeKt, which is the conventional name for Compose's size modifier file. That way the call reads as a sizing call.

I am not wrapping y7_2 in a local helper or adding an alias. That would leave the unclear name in place and give us two ways to say the same thing. A direct swap keeps the argument shapes the same: the 0.0f fraction placeholder, the 1 defaults mask and the trailing null. Because of that, the dirty-bit arithmetic that feeds BackgroundColor, (dirty >> 6) & 112 in one place and (dirty >> 3) & 112 in the other, stays the same, and so do the comments that explain it. I still need to check that SizeKt exposes h, w, y, f and i with the same signatures that y7_2 had. If it does not, the mask and the placeholder arguments would mean something different.

The rename affects every file that imports y7_2. That includes the POI detail screen, the work-transition request item view, the video icon, the progress indicator and the additional-data spacer, which nests h inside i. All of them have to move together, or the build breaks wherever the old import is left. A search for any remaining y7_2 references should come back empty. A screenshot or layout test should pin down that the label backgrounds still fill the full width and that the icon and spacer sizes do not change.